The generated Java for our protobuf messages, such as PointsOrBuilder, is built against the full protobuf runtime. We want these message interfaces to use the lite runtime instead, so that the client carries a smaller protobuf dependency. The existing list and element getters must keep working.

Right now PointsOrBuilder extends com.google.protobuf.MessageOrBuilder. That ties it to the full runtime. It also declares getBonusPointDetailsOrBuilderList and getBonusPointDetailsOrBuilder, which are the full-runtime style for repeated message fields. Under lite, the interface should extend MessageLiteOrBuilder. The lite style exposes only getBonusPointDetailsList, getBonusPointDetails(int) and getBonusPointDetailsCount, so I am dropping the two OrBuilder accessors from the interface. The Points class is rewritten on GeneratedMessageLite. It still defines both OrBuilder methods as public members backed by the same list, so callers that use the concrete Points type probably keep compiling. Callers that reach them through the interface lose them.

The same edit applies to every sibling OrBuilder: EmmMenu, UnknownSet, both ListValue packages, MapValue, the customer and restaurant responses, and TimeSeriesData. Any caller that uses MessageOrBuilder-only features, such as descriptors or reflection, still needs checking. A test should confirm that a Points built through the lite builder reports the right base points, bonus points, bonus detail count and elements through the interface.